On the "my all integral" points screen, when the server responds with a failure, a "请稍后重试" toast appears but the swipe refresh spinner or load-more indicator keeps spinning. The indicators should stop on every response. Requests should also not restart the shared Volley queue each time.

In MyAllIntegralActivity's response handler, the success branch resets the indicators: mySwipe.setRefreshing(false) is called, and then loadAllData(). The else branch only shows the retry toast, so a failed result leaves mySwipe stuck in its refreshing or loading state. The user can't pull again cleanly. The fix is to call setLoading(false) and setRefreshing(false) in that branch before the toast, so both the pull-down and load-more paths end.

The request method also ends with requestQueue.start(). The comment beside it says Volley's start() stops any running dispatchers before starting new ones. Calling it on every request therefore tears down in-flight dispatching. A queue from Volley.newRequestQueue is probably already started, so I'll drop the call rather than guard it. I still need to check how requestQueue is created. A test should force a non-success response and assert that neither indicator stays active.